The product entity's price getters have their names swapped: getSelectedPrice returns the selected variant's original (compare-at) price, and getSelectedOriginalPrice returns its current price. Every caller has to remember the inversion, which is confusing and easy to get wrong. I want each getter's name to match the value it returns. What users see must not change: the price text on each card, the struck-through compare price, and the fixed card heights.

The height calculator picks one of four fixed heights. It measures the title's line count at a dp_148 width and checks whether getSelectedPrice is null or empty. With two or more lines it returns dp_244 when that value is empty and dp_264 when it is not. With fewer lines it returns dp_226 or dp_246. The extra height makes room for the struck-through compare price. Today getSelectedPrice returns the variant's original price, so the calculator is really checking for a compare price, even though the name says otherwise.

Once the getters return values that match their names, leaving this call alone would quietly change what it tests. A product with a current price but no compare price would start getting the taller dp_246 or dp_264 height, and the card would show an empty gap. So the calculator has to move to getSelectedOriginalPrice. I'll rename the local variable to comparePrice, fix the class doc so it names getSelectedOriginalPrice, and fix the inline comment so it says "compare price". The height branches themselves stay exactly as they are.

I could keep the old names and just document the inversion, but the bug-prone part is every reader having to know about it. Since both getters exist under both names, the compiler won't flag a caller that still uses the old meaning. The card view holder and the two product adapters need the same swap, and any remaining caller of either getter, including Kotlin code, still needs a look. A test should pin down all four outcomes. For a product with a current price and an empty or null compare price, it should expect dp_226 for a one-line title and dp_244 for a two-line title. With a compare price set, it should expect dp_246 and dp_264.